The highlights list screen is hard to follow because many local names say something other than what they hold. The view for a verse's comment is called "copyrights". The extra-text view is called "notes". The row's menu icon is called a note icon. The two share texts have swapped names, so the "WA" text is not the one called the WhatsApp body. The class that holds the content Uris also has an unclear name. I want names that match what each thing is, across every place that uses them, with no change in behaviour, so future edits to sharing and row display don't go wrong.

This screen binds each highlighted verse row in the adapter's getView. It pulls views from the holder, and the local names don't match the holder fields. The comment field is stored as tvCopyrights and the extra field as tvNotes. The menuButton is stored as img_note, even though its click listener only calls openContextMenu. The branch gated by vjaphiaMillo fetches database.getComment, so it shows a comment, yet both the variable and its comment call it a copyright line. Someone reading the extra-text branch would think it deals with notes, when it shows the segment of getVerseExtra before the first '|'.

The share handling is worse. In the context-item handler, the text built with the "Other" variant is named waShareBody, and the one built with "WA" is named textMsg. The chooser intent and the clipboard copy use the "Other" text. The WhatsApp intent, with package com.whatsapp, uses the "WA" text. So the code is correct, but the names invite a "fix" that would swap them. I'll rename them to otherShareBody and waShareText. Each use has to keep its current source: chooser and copy get the "Other" text, WhatsApp gets the "WA" text. That mapping is the one thing in this change that could quietly break. In onCreateContextMenu, add_note2 becomes add_note, since there is no first one. The "show or hide copyrights" comment is about the copycom item, gated by the same comment flag, so its wording should say comment. In onCreateOptionsMenu, item, item2 and item3 become highItem, storeItem and videoItem, so the feature checks for "str" and "vid" read clearly.

The Uri holder FmvstServent gives no hint that it holds the content Uris such as highlightsUri and notesUri. I'll rename it to BibleUris. I considered keeping the old class and adding an alias, but two names for one singleton would leave the confusion in place. A full rename is mechanical, so I'd rather update every import. Known users are this screen, the marking screen, the search-style screen that has its own cursor and adapter names, NoteManager.sync, and BibleDataTest. Other references probably exist, so I'll search the project and not trust this list. If the class is named anywhere outside Java, such as in a manifest or ProGuard rules, that needs a look too.

While I'm in the sibling screens, I'll fix the same kind of problem where it's cheap. That includes the p0 references in the marking screen's docs, which now point to showVerseSheet, plus kCurs and kAdapter, and gCapit, which actually holds the verse number. These are renames only. No logic, colours, preference keys or loader ids should change.

The edge cases are about keeping behaviour exact. The dark-mode colour branch on prefs modType 2 must still tint the menu icon with the same colours. The extra text's visibility handling must keep its asymmetry: in the disabled branch it sets GONE but leaves the text as it is. The comment branch must still clear the text when the comment is null. I'll keep all of these as they are and change only the names.

For tests, BibleDataTest should compile against the renamed class and still pass unchanged. That shows the singleton's Uris are the same. A useful addition would check that the WhatsApp intent's EXTRA_TEXT equals the "WA" built text, and that the chooser and clipboard carry the "Other" text. That pins down the mapping the old names obscured.